During a call, the self-image slot in the in-call camera preview shows the wrong picture. It gets the remote party's image instead of the signed-in user's own photo. Elsewhere, the user's self image sometimes fails to appear because an unrelated check blocks it. Tapping to open the call logs can also crash when the logs panel was never created. The user's own photo should appear correctly, and opening the logs should always work.

In the setup path, the code checks whether the stored user data from UserPreference has an image URL. If it does, it loads `imageUrl` into `image_self`. But `imageUrl` is the remote user's picture, the one also passed to showRemoteUserImage, so the self view shows the other person. The fix is to load the URL that was just checked, UserPreference.getUserData(getActivity()).getImageURL(), into `image_self`. In the later method that already returns early when `imageUrl` is null, the caller supplies the URL to show. The extra UserPreference check there wrongly ties loading to whether the stored profile has an image. I'll drop that check and load `imageUrl` directly, since the method's own null guard is enough.

In the two click branches that open the logs, `lFrag` is handed to ft.replace without any check. If it was never built before, the replace gets a null fragment and probably fails. I'll create a LogsFragment lazily in both branches when `lFrag` is null. Creating it once and reusing it keeps the current reuse behaviour. A test should check that the self image uses the stored user URL and not the remote one, and that opening logs with `lFrag` unset doesn't throw.